The store statistics order list shows the same placeholder text from the layout on every row, not the entries of the string list the adapter holds. Each row should display its own item's text, so the list actually reflects the data passed in.

Right now getView in StoreStisticsDataOrderAdapter follows the usual ViewHolder pattern. It inflates convertView when there is none, otherwise reads the holder back from the tag, and then returns the view. It never writes anything into holder.tv_goods_type_name, so every row keeps whatever default text the layout declares. The class comment even says the rows are never bound. The holder plumbing is already in place, so the only missing piece is the bind step.

I'll set tv_goods_type_name's text from getItem(position) after the inflate-or-reuse branch, so it runs for both fresh and recycled views. Binding only inside the inflate branch would leave stale text on recycled rows. That placement matters more than anything else here. I assume getItem returns the String from the backing ArrayList, which still needs a look. If it returns Object, the call won't compile against setText as intended. I'll also update the class comment. A test should check that each position renders its own string, including after views are recycled.